The punch-rule tests hardcode March 2025 dates: the record screen's date range, the calendar days that get clicked, and the month opened on the store punch record screen. The fixture data is meant to sit relative to the current date now, not on fixed 2025 dates, so these tests probably look at days with no data and fail. They should find the same seeded lateness, early leave and missing punches wherever that data lands. That includes when the late day and the early-leave day end up in different months.

Today `dayRecordShowsLatenessAndMissingPunches` opens `PunchCardRecordActivity` with the literal range "2025-03-01" to "2025-03-31". The `day(int)` helper builds a `CalendarDay2` fixed to year 2025, month 3, day d. The store test calls `onMonthChanged` with `CalendarDay.from(2025, 2, 1)` and then expects "迟到20分钟", "张小雨" and "早退30分钟" in the layout. Those literals only match the data if the backend still seeds March 2025. Once the seed rows are placed relative to today, each literal points at a day or month that has nothing in it.

I will map each literal through the shared backend helper, `TestBackend.seedDay`, instead of working out offsets inside this test. It probably turns a canonical seed date into the date the data actually sits on. The other test classes are being moved onto it too, so the mapping stays in one place. For the record screen the extras become the mapped dates as ISO strings. In `day(int)` I parse "2025-03-0" + d, so the helper only works for single-digit days. That is fine for its current callers, but it needs care if a two-digit day is ever passed. Year, month and day then come from the resulting `LocalDate`.

The store screen is the subtle part. `CalendarDay.from` takes a zero-based month, which the existing call with 2 for March shows. So I pass `getMonthValue() - 1`. The bigger issue is that 张小雨's late arrival is seeded on the data's Tuesday (canonical 2025-03-04) and 陈晓's early leave on its Monday (2025-03-03). After shifting, those two days can straddle a month boundary, so asserting both from one month is fragile. I open the late day's month, wait for "迟到20分钟" and check "张小雨". Then I open the early day's month and wait for "早退30分钟" with `idleUntil` rather than asserting at once, because the second month load is asynchronous. Calling `onMonthChanged` twice on the same month is harmless when both days fall together.

The test should pin down that the seeded lateness and early leave show up under whatever calendar month they land in, and that the day record still shows the missing punches. The same literal-to-mapped-date change is needed in the other punch, calendar memo and schedule presenter tests. They compare dates in the same way, including the slash-formatted range on the stats screen and the "计划上班时间：" label.